The view-binding class for the coin list screen keeps its back-button view in a field named only by a long number, `view2131755252`. That name says nothing about which view it holds, so the bind and unbind code is hard to read and check. The field should be named after the view it holds, in line with the other activity binding classes.

GetCoinListActivity_ViewBinding finds `R.id.getcoinlist_iv_back` and stores it in `view2131755252`. It then attaches a DebouncingOnClickListener that calls onViewClicked. In unbind() it clears that listener and nulls the field. The number has no meaning to a reader. To see that unbind() releases the right view, you have to trace back to the constructor. I'll rename the field `getcoinlistIvBackView`. That is the target field name `getcoinlistIvBack` plus a `View` suffix. The same pattern is used for `notifyIvBackView`, `goldruleIvBackView` and the MyEvent fields, which move from a `view` prefix to a `View` suffix.

The behaviour stays exactly the same: same lookup, same debounced listener, same cleanup order. Only the private identifier changes. It is referenced in four places: the declaration, the assignment, and the two statements in unbind(). All four must change together or the class won't compile. The existing comments still apply as they are. There is nothing new to test. A build, plus a quick check that the back button still works and unbinding does not crash, is enough.